LooperMessageHook reads the application context from `d02.a` in its three exception handlers. That name is unclear. Other code is moving to a descriptively named holder for the shared app context. This hook should read the context from that same holder so the code is readable and consistent across the project.

In LooperMessageHook there are three catch blocks that each assign a local `Context context = d02.a`. They sit around the reflective read of the main looper's printer field, around running the queued Runnables, and around forwarding text to the registered Printers. The local is never used afterwards. The only thing it does is reference the global app context through `d02`, a class whose name says nothing. The project is renaming these helpers, and `AppStorage.context` is the readable home for the same value. So I point all three sites at it. Behaviour stays identical: in the first handler `originalPrinter` still falls back to null.

I could drop the unused locals entirely. I keep them so this stays a pure rename and the control flow is unchanged. I still need to check that `AppStorage` exposes a static `context` field, that it is reachable here or imported, and whether other `d02.a` references remain elsewhere. A compile is the main check. A test could force the reflection to fail and confirm the fallback printer path still works.